View models expose their state and events through the project's own `StateSubject` and `EventSubject` wrappers instead of the standard RxJava 3 subjects. We want them to use RxJava's own subject types directly, so they work with ordinary RxJava code and don't depend on a custom layer.

Right now `SubjectFactory` builds its subjects with `StateSubject.create()`, `StateSubject.createDefault(value)` and `EventSubject.create()` from the `subjects` package. Every view model field is declared with those types, and so is one interface method, `onProceed()` in `MainTabViewModel.Input`. The behaviour we rely on is "latest value, optionally seeded" for state and "no replay" for events. That is exactly `BehaviorSubject` and `PublishSubject`, so I'll switch the factory's return types and creation calls to those. I'd rather not hide them behind typealiases, because then the declarations wouldn't say which RxJava semantics they carry.

Every field that takes a factory result needs its declared type changed, and so does the `Input` interface. Three of the view models still import `subjects.emit`, and I still need to check that this extension applies to RxJava subjects. Tests should pin three things. `stateSubjectOf` gives its seed to a late subscriber. `stateSubject()` emits nothing before the first value, which matches the comment on `isLoading`. `eventSubject()` does not replay earlier events.